ComplicationState and its value class still type the app-for-communication field as the placeholder CommunicationAppType, while the contacts persistent state exposes its own AppForCommunication enum. The stored complication state should use that real enum so both sides agree on one type.

Right now ComplicationState declares getAppForCommunication() as returning unnamed.CommunicationAppType. AutoValue_ComplicationState stores the field as that type, and writeToParcel writes its ordinal. The contacts state code has its own enum, ContactsPersistentState$AppForCommunication. Keeping a separate placeholder type means any caller holding the persistent-state value cannot pass it in without a conversion. I'd rather retype the abstract getter, the AutoValue field, its constructor parameter, and its override than add a mapping layer. I also need a builder in the unnamed package typed the same way, so that building a ComplicationState still compiles.

The parcel keeps writing ordinal(), so only the comment about reordering constants needs the new name. The reading side probably indexes into values() and should be checked to use AppForCommunication as well. A test should round-trip each constant through a Parcel and confirm that getAppForCommunication() comes back equal.